Round-tripping a stored document to temporal representation and back loses data in two cases. An item that starts later than the others loses its versions. A nested stamped element, such as a supplier stamped by transaction time inside a product, does not come back intact. Both cases should round-trip unchanged, and tests should be able to use other physical annotations.

The test fixture's primitives() always builds its PhysicalAnnotationValidator from inventory.pa.xml. So I can't test a nested stamp like transaction-time extent on /inventory/product/supplier without changing that shared file. I'll have primitives take the annotation file name and pass it to parse in place of the fixed name. The existing round-trip test then passes "inventory.pa.xml". The new nested test passes a copy of that file that carries the extra stamp.

The fixes themselves are elsewhere. RepItem's version building appends e itself, which moves e out of its parent. It should append a clone. A new rep item for a physical annotation target needs the time dimension from its stamp, which means exposing a lookup on the validator. A nested child should be inserted over the period of its parent version rather than over its own full time span. The tests should check that a later-starting product and a transaction-stamped supplier both come back unchanged after the round trip.